In the phone app's test suite, each test boots the app again, but ARouter's static state survives from the previous test. Its initialisation and route tables leak across tests, so later tests start against stale router state. Every test should begin with a fresh router.

The abstract AppTest base currently tears down only the stub servers, calling backend.stop() and map.stop() in stopServers. ARouter keeps its "already started" flag and its route registry in static fields. When the next test's application runs ARouter's start-up again, it probably sees hasInit already true and skips initialisation, or works from a Warehouse still holding the previous app's entries. I will reset this after each test, in the same @After method. ARouter offers no public reset, so I use reflection. The hasInit field exists on both ARouter and the internal _ARouter class, so I set it to false on each. I then invoke Warehouse's clear method so the route maps empty too.

The cost is that I depend on private names inside the library. I need to check these against the ARouter version we use, because a rename would fail the teardown. A test should open a routed screen in two tests in a row and check that both work. The BaseViewModel change to deliver every posted result is a separate fix that goes in alongside this one.